The brush screen's layout fitting, alpha sliders and cursor drawing are hard to read because nearly every operand is explicitly cast to float, and one spot casts a list element to ColorItem. The arithmetic is already float because each expression has a float operand, so the casts add only noise and make the real formulas hard to check against the worked examples in the comments. Please remove the redundant casts so the formulas read plainly. Every computed value (scale, translations, paint alpha, circle geometry, initial brush color) must stay exactly the same.

The layout callback in BrushFragment computes viewHeight from the screen height minus the header, brush list and tab layout heights. It then derives scale, translateX and translateY before calling updateMatrix. The three alpha seek bar listeners map slider progress to paint alpha by multiplying by 2.55f. createCircleBitmap draws a centred circle, and the refresh path scales an alpha value by 2.55 before creating the cursor bitmap. In all of these, every int operand is wrapped in a float cast, often inside extra parentheses. The initial color lookup also casts colorList.get(0) to ColorItem before calling getColorCode. None of this changes the result. It just buries the formulas the comments explain.

The need is readability, so the one real risk is changing numeric behaviour without noticing. Java's promotion rules are what I depend on. For a binary operator where one side is float, the int side is widened to float, and widening the same int gives the same float whether I cast explicitly or not. For scale I keep the cast on viewHeight, because viewHeight / bitmapHeight would otherwise be integer division and truncate, for example to 0 for a 1450 over 1600 case. Writing (float) viewHeight / bitmapHeight casts viewHeight first and then divides in float, which matches the old expression. translateX has bitmapWidth * scale, which is float because scale is float, so screenWidth is promoted when it is subtracted.

translateY needs care. It is a chain of subtractions evaluated left to right. With the cast kept on screenHeight, the first subtraction is float and so is every later one, so the order and the float rounding match the old code where each term was cast. The division stays against 2.0f, never 2, so nothing becomes integer division. The same check covers the circle. bitmap.getWidth() / 2.0f and diameter / 2.0f divide by a float literal, so an odd width still gives a half-pixel centre. progress * 2.55f and alpha * 2.55f are float multiplications, so 50 still gives 127.5. In the refresh path the (int) truncation stays around the whole product, so 100 still becomes 255.

The ColorItem cast is different. Dropping it only compiles if colorList is declared with a generic element type, probably List<ColorItem> or ArrayList<ColorItem>. I still need to check that declaration. If it is raw, removing the cast breaks the build, and the fix then belongs in the field's type, not in restoring the cast. I am leaving the (ArrayList<ColorItem>) cast on loadColors() alone, because its need depends on that method's return type. The same goes for the (int) casts on getStrokeWidthSolid, which do real narrowing.

I am deliberately not reworking the formulas. For example, I am not reusing viewHeight inside translateY, even though it repeats the same subtraction. That would change the order of float operations in principle and mix a behavioural question into a cosmetic one. The comment saying translateY uses the unscaled bitmap height also describes current behaviour I should not touch here. No other files need to change.

A test should pin the numbers from the comments. With a 1080 by 1920 screen and 470 px of chrome, a 1000x1600 bitmap should give scale 0.90625 and translateX 86.875, and an 800 px tall bitmap should give translateY 325. Slider progress 100 and 50 should set paint alpha to 255 and 127.5, and the cursor alpha for 100 should be 255. A circle bitmap with odd dimensions should centre on a half-pixel coordinate, which guards against integer division slipping back in.